When a redemption from a holding's Redeem tab creates a provisional order, the OTP dialog receives an empty profile. It should show the holder the OTP was sent to. Without that, the investor cannot tell which holder the code went to.

Today handleProvisionalOrder builds the PaymentOtpFragment bundle with "profileData" set to fragment.profileObject.toString(). When OrderFragment is opened from a holding's Redeem tab, no profile is handed on, so profileObject is probably an empty JSONObject. The dialog then gets "{}" and has no holder to name. The holding itself is in fragment.investorDetails, and it names its holder. So I fall back to it only when profileObject.length() is 0. That keeps the profile as the source whenever one was passed. I'm not replacing it with investorDetails everywhere, because the caller's profile is the better data when it exists.

The purchase side in DetailFragment gets the same idea: the held scheme (selectedItem) is passed as profileData. A test should open Redeem from a holding, reach the OTP dialog and check that the holder's name is shown. It should also check that a flow that does hand on a profile still shows that profile.